The ActivityLanguageApply screen's view-binding class cannot be created from a layout. It only has a constructor and getRoot(), so code that expects the usual static inflate and bind entry points will not compile or cannot use it. The language-apply binding should offer the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods. They should behave like the other binding classes in the project, so the screen can inflate its layout normally.

Right now ActivityLanguageApplyBinding holds its ConstraintLayout root and the child views through a constructor, and getRoot() returns that root. Nothing turns an inflated activity_language_apply layout into an instance, so callers have no way in. Other binding classes such as ActivityFeatureBinding and FragmentResultScanBinding are gaining the same three static factories, so I'll use the same shape here to keep the set consistent. The one-argument inflate passes a null parent and false. The three-argument version inflates R.layout.activity_language_apply with attachToRoot false, adds the view to the parent only when asked, and then hands off to bind.

In bind I cast the root to ConstraintLayout and look up btnDone, flProgress, imgItemFlag, llFocusItem, progressBar, successImage, tvApplying and tvItemName with findViewById. I pass them in the order the constructor expects, which I need to check against its parameter list. I'm not adding the missing-id check that FragmentResultCreateBinding seems to use. The simpler form matches its siblings, but a missing id will give null fields despite @NonNull. Calling inflate with attachToParent true and a null parent would throw. The imports for LayoutInflater, ViewGroup, Nullable and R are needed. A test should inflate the layout, check that every field is non-null and of the right type, and check that attaching adds the root to the parent.